When only a single account has a Wi-Fi allowlist, with no global Wi-Fi list set, the main screen does not ask for location access. Without location access, sync cannot read the current Wi-Fi name, so that account's Wi-Fi restriction cannot be honoured. The main screen should ask for location whenever any Wi-Fi list is set, whether global, per account or per pair, and a test should cover the per-account case.

Today SyncSettings.needsLocationForWifi only checks the global PREF_AUTOSYNC_WIFI_ALLOWLIST and PREF_AUTOSYNC_WIFI_DENYLIST preferences. A DriveAccount can carry its own allowlist through setWifiAllowlist, and pairs probably can too. In those cases the check returns false and the main screen skips the location prompt, even though reading the SSID will need that permission. Rather than have SyncSettings walk the account and pair structures itself, I add a call to NetworkPolicy.needsSsidAccess, which is the natural place for the question "does any policy need the SSID". The global checks stay as they are and the new call is joined to them with an OR. The doc comment gets updated to name all three sources. I still need to confirm that needsSsidAccess treats empty lists as unset.

In MainScreenPromptsTest I add a case that registers an account holding only a "Home" allowlist in AccountRegistry.accountList and turns location services on. It then sets up MainActivity and asserts that the last permission requested is exactly ACCESS_FINE_LOCATION. Adding a DriveAccount to the shared registry may leak into other tests, so I should check how the test class resets it.